The recruitment dashboard's data-binding class still routes its two card clicks through the old click-handler type in the approval UI callback package. The related spinner-form binding is moving off that type and onto the shared change-callback type, so the dashboard is left as the odd one out. The dashboard should use the same shared callback type and still behave as before: tapping the requisition card opens the requisition screen, tapping the HR plan card opens the HR plan screen, and nothing opens until a model is bound.

Right now DashboardBindingImpl implements ClickHandler.ClickListener. It holds two ClickHandler fields, requisitionCallback and hrPlanCallback, built with the indices 1 and 2, and it overrides onClick(int index). That method opens the requisition screen for 1 and the HR plan screen for 2, and returns null for any other index. The spinner-form binding is moving to callbacks.ChangeCallback, whose Callback interface dispatches through _internalCallbackOnClick(int). The dashboard should follow the same pattern rather than keep the old handler alive just for this one class.

I am swapping the type and not adding an adapter that wraps ClickHandler around the new type. A wrapper would keep the old dependency around for no gain. So I change the import, the implemented interface, both field types and their constructors, and rename the overridden method so that @Override still matches the interface. The method body stays as it is. The indices 1 and 2 must stay paired with the right fields, because the dispatch tells the cards apart only by that number, as the comment in the constructor warns. The initial mDirtyFlags of 4L is left alone.

Elsewhere in this class, probably in executeBindings, requisitionCallback and hrPlanCallback are attached to the card views as click listeners. That still needs a look, to confirm ChangeCallback fits the listener type those calls expect. A test should check that each card opens its own activity once a model is bound, that nothing opens without a model, and that an unknown index still returns null.